In the doodle export code of DoodlePage, the offscreen stroke bitmap is cleared with a raw hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. The code should state that intent through the platform's named colour constant, with no change in behaviour.

When DoodlePage builds the offscreen ARGB_8888 bitmap for rendering strokes, it clears it with eraseColor(0x00000000). The comment next to it explains why: only pixels a stroke touches should carry colour before the photo is composited underneath. The literal is correct, since zero alpha and zero RGB is transparent. Still, someone reading it has to count hex digits and remember the ARGB order to be sure of that. Android's Color.TRANSPARENT has the same value and says so by name.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import beside the other graphics imports. The value stays the same, so the bitmap still starts fully transparent, and the matrix scaling of unit-coordinate paths to photo size is unaffected. I considered defining a local constant, but the platform constant is clearer. No test needs to change. An existing check that export keeps untouched areas transparent before compositing, if there is one, should still pass.